The blood moon test in AmbienceAndMoonTest can pass even when the current night produces no "A Blood Moon rises.." line, because an earlier night's message may already be in the player's overlay list. The check should count only messages from the night being tested.

Right now the test skips ahead one night at a time until MacabreBloodMoon.isActive(pit) is true. Then it checks whether any entry in p.overlayMessages matches "§4A Blood Moon rises..". That list is never cleared, so it can still hold lines from earlier in the test or from an earlier blood moon. A leftover line would satisfy anyMatch, and the assertion would no longer prove that this rise announced itself. The test already uses the same idea further down with `seen`: record the list size first, then look only at what comes after it.

I'll take the size as `told` before the loop that advances the days, then run anyMatch on subList(told, size). I keep anyMatch instead of checking only the last entry, because the comment says the Fever can start the same night and its line may come after the moon's. Clearing the list would also work. But a bookmark doesn't touch shared state, and it matches the style of the rest of the test. BossFightTest has a similar leak with stale particles.